The medium widget class, and its small-widget sibling, build their RemoteViews from bare integer resource IDs such as 2130903086 or 2131428346. The loading, default and empty layouts, the empty-state instruction string and the US-only empty-state icon are all hardcoded like this. These numbers are assigned at build time. They break silently as soon as resources are added or reordered, and nobody reading the code can tell which layout a size maps to. Every layout, string and drawable reference in the widget builders should point to its named resource, and widget behaviour for each size should stay exactly as it is.

Today FlipboardWidgetMedium picks a layout from getWidgetSize in three places. For loading, Large, Small and everything else each get their own layout. For default, Small gets one layout and every other size shares another. For empty, Large and MedLarge share the fuller layout, which also sets R.id.loading_instruction text and, when the default locale's country is "us", sets R.id.eat_icon. Small and Medium each get their own empty layout. The view IDs already use R.id, but the layouts, the string and the drawable are raw integers. Those values only match the current generated R table, so any resource change can point these calls at the wrong layout or crash inflation.

I will replace each literal with the named constant it stands for. From the numbers: 2130903086, 093 and 089 are widget_loading_large, _small and _medium. 2130903088 and 087 are widget_default_small and widget_default. 2130903090, 092 and 091 are widget_empty_large, _small and _medium. The instruction string is R.string.widget_empty_instruction and the icon is R.drawable.widget_empty_icon_us. I am not restructuring the size branches or merging the duplicated selection logic. The goal is a mechanical, behaviour-preserving swap, and the branch conditions, including the MedLarge grouping and the "us" locale check, stay exactly as they are. Before settling on these names I still need to confirm that each resource actually exists under it.

FlipboardWidgetSmall uses the same small layouts (2130903093, 088, 092), so it gets the same treatment. It needs an import of flipboard.app.R, because it currently has none. The medium file probably already resolves R, since it uses R.id, but I should check how. Other widget classes may hold similar literals and still need a look. A useful test builds loading, default and empty views for each FLWidgetSize and asserts the returned RemoteViews' layout ID equals the expected R.layout constant. It should also check that the large empty view is produced with a US and a non-US default locale.